Many shared fields in SdkConfig are named for something other than what they hold. The game id sits in `userNick`, the platform id in `extraData`, and the logged-in user's id in `appKey`. `gameId` holds the list of game ids that turn tracking off. The device fields are mismatched too: the IMEI lands in `versionName` and the OS version in `uid`. Reading the initialisation, login and account-storage code means checking each comment in SdkConfig, and mistakes are easy to make. Each field should carry a name that says what it holds, with no change in behaviour.

Today `initSdkConfig` reads the manifest's GID into `SdkConfig.userNick`, the platform id into `extraData`, the info key into `userAvatar`, UKEY into `loginMessage` and AGREECHECK into `testMode`. It then turns tracking off when `SdkConfig.gameId.contains(SdkConfig.userNick)`. Here `gameId` is really the list of game ids that turn tracking off. After login, the user id goes into `appKey`, which then feeds `checkRealNameStatus` and the first-login flag key. `loadDeviceInfo` is worse: every DeviceInfo getter except `getSdkInt` lands in an unrelated field, such as the IMEI in `versionName`, the Android id in `gameSecret`, the subscriber id in `imei` and the OS version in `uid`. The SdkConfig header admits that names don't tell what they hold and points readers to the comment beside each one.

Those comments don't travel to call sites, so anyone reading this class or ServerApi has to keep two vocabularies in their head. Better comments or accessor methods would leave the misleading names in place. Renaming the fields themselves removes the mismatch where it is read. Once the names speak for themselves, the apology in the SdkConfig header can go.

The main hazard is that several new names are old names with a different meaning. `gameId` moves from the no-tracking list to the GID. `imei` moves from the subscriber id to the IMEI. `deviceId` moves from the welcome-mode flag "2" to the device id, and `appId` is the guest-game list. A reference I miss will still compile but read the wrong value. For example, a leftover `SdkConfig.gameId.contains(...)` would quietly test against the game id itself, and a leftover `deviceId` check would no longer see "2". So I have to move each colliding field to its new name first, such as `gameId` to `noTrackingGameIds`, `imei` to `imsi` and `deviceId` to `welcomeMode`, before reusing the old name. Then I must sweep every file in one pass, including ServerApi, OneKeyLogin and the rest of the SDK, rather than trusting the compiler.

Stored data must keep working. The separator value ";zz;" stays the same and only its name becomes `entrySeparator`, so saved account lists written by `setAccounts` and the now-account builder still split correctly in `getAccounts`. The first-login preference key is built from `registerType` plus the user id's value, not the field name, so existing flags stay readable. Nothing here should change what is sent to the server: the `game_id`, `pid` and sign parameters get the same values under new names. I should still check the rest of the request builders to confirm each parameter maps to the right renamed field. The empty default of `noTrackingGameIds` behaves as before.

Beyond this file, other fields change names as well. Among the URLs, `reallyIpUrl` becomes `loginSwitchUrl`, `privateKeyUrl` becomes `thirdPartyConfigUrl`, `logoutUrl` becomes `statUrl`, and the welcome and sign-out image fields are renamed too. The switch result `showFloat` becomes `loginDialogAllowed`. Their users in other classes need the same sweep, and the per-field comments in SdkConfig should be trimmed or kept only where they add something beyond the name.

A test should pin down the mapping, not just compilation. Given manifest metadata, `initSdkConfig` should put GID in `gameId`, the platform id in `platformId` and UKEY in `communicationKey`. `enableTrack` should be false exactly when `noTrackingGameIds` contains the game id. `loadDeviceInfo` should leave each DeviceInfo getter's value in the field of the matching name. Saving accounts and reading them back should round-trip, including lists written before the rename. After login, `userId` should hold the current user's id, and the register path should set the flag under `registerType` plus that id.